Choosing goal tracking for one watch button doesn't work as expected. The button is never given goal tracking the way other features are, and the option is hidden when the user has no goal. Goal tracking should always be offered. Once the goal tracking note says yes, that button, on both the tab and the watch, should track the goal.

Right now `SelectFeatureSlimFragment.onActivityResult` closes the screen whatever the note answers. The real switch happens inside `SwitchToGoalTrackingNoteActivity`. It rewrites the watch's mappings through `GoalTrackingHelper.toGoalTrackingMappings`, which probably converts more than the chosen button, for example the triple press. It also bypasses the presenter's normal save path, so the tab may not show the new feature. On top of that, the presenter lists `GOAL_TRACKING` only when `getGoalSettingsUseCase` finds a goal, even though the note can send the user off to add one. So I'm turning the note into a plain answer: it sets `KEY_RESUME_GOAL` in its result. For a new goal, that answer is true only if the goal add returned `RESULT_OK`. I'm also dropping the goal filter in the presenter.

On the fragment side, request 2000 with that extra set calls `presenter.selectFeature(FeatureLink.GOAL_TRACKING)`. That way the button is saved and the screen closed exactly as for any other feature. A null intent, "Not now", or a cancelled goal add still just closes the screen.

Tests should cover two paths. After "Not now", the middle button stays "None" and has no `SAM_BT2_PRESSED` mapping. After "yes", it shows "Goal tracking", maps action 1000, and leaves `TRIPLE_PRESS` unmapped. They should also check the no-goal path through `GoalAddActivity`.